The child-role header view is hard to read and maintain. Its avatar loading and its "switch account" click guard go through classes and methods with unclear one-letter names, such as a chained call ending in `.D(...)` and a guard `i_2.H()`. Nobody can tell at a glance what they do or whether they are right. The view should use the plain, documented Glide API and the app's named fast-double-click helper, with the same behaviour as now. The avatar should still load with rounded corners and the default placeholder, and rapid taps should still not open the switch-account popup twice.

`setRoundImageView` reads the corner radius from `R.dimen.avatar_round_corners` and wraps it in a transform built by `p_2`. It puts that into an options object via `e().x(transform, true)`. Then, if `childAccountDTO` has an avatar, it calls `c_2.e(context)` and casts the result to `h_2`. Next it chains `.t(avatar)`, `.K(default_avatar)` and `.J(options)`, and finishes with `.D(mAvatarIv!!)`. By their packages and arguments these are probably Glide's entry point, `RoundedCorners`, `RequestOptions`, load, placeholder, apply and into. The names themselves are unclear, and the cast to a type imported from `com.vivo.common.util` is odd. The click listener in `onAttachedToWindow` gates the popup on `i_2.H()` from `w2`, which is just as opaque. None of this is wrong in itself, but each line has to be decoded before anyone can change it.

I'll rewrite the avatar chain in Glide's public names: `Glide.with(context).load(...).placeholder(...).apply(requestOptions).into(...)`, with `RequestOptions().transform(RoundedCorners(radius))`. I'm dropping the cast rather than keeping it under a better name. `Glide.with` already returns a builder with these methods, so a cast to an unclear type only adds risk. The click guard becomes `FastDoubleClickUtils.isNoFastClick()` from the common util package, and the `w2` import goes away.

There are two things I must check rather than assume. The old options call passed an explicit `true` next to the transform. I believe the one-argument `transform` marks the transformation as required too, but I'll confirm that against the Glide version in use. Since a new boolean Glide option key is being added elsewhere, I'll also confirm that this `true` was not that option. The second check is polarity. `i_2.H()` let the click through when it returned true, so `isNoFastClick()` has to return true for an allowed click, not for a blocked one. If it is inverted, the popup would open only on double taps. The null checks on `child` and `child.avatar` stay as they are, so a missing avatar still skips the load entirely.

A test should show three things. With an avatar URL set, a load is issued with the default placeholder and a rounded-corner transform of the dimension's radius. With a null child or null avatar, nothing is loaded. Two taps on `mChangeAccount` in quick succession create and show the switch-account popup only once, while a single tap still opens it.